The room's combo ("batter") SVGA helper doesn't build. Its companion members can't be reached from the lifecycle observer that clears the shared SVGA cache. The observer it registers doesn't resolve either. Room screens should compile, and cached SVGA entities should be released when the room activity is destroyed.

Right now `RoomBatterSvgaHelper` keeps `TAG` and the shared `WeakHashMap` cache as private companion members. Its `init` block registers a `BindLifeCycleObserver()` that probably doesn't resolve to anything. The actual destroy handling is in a separate top-level class, `RoomBatterSvgaHelperBindLifeCycleObserver`. That class reads `RoomBatterSvgaHelper._cache` and `TAG`, and neither is accessible under those names. It also calls `entity` on the bean and uses a logger whose name is unclear.

I could move the observer back inside the helper as a nested class so the cache stays private. But it already stands alone, so the smaller fix is to drop `private` on `TAG` and `cache`, give `TAG` an explicit `String` type, and register `RoomBatterSvgaHelperBindLifeCycleObserver`. In that observer I switch to `cache`, `svgaVideoEntity` and `LogUtils.d`. I still need to check that `VoiceRoomBatterBean` really exposes `svgaVideoEntity`.

A test should check that ON_DESTROY empties the cache, and that an entry whose bitmaps can't be read by reflection is still cleared.